The movie screen's first-background code calls the image library through an unclear class, a_2, and an unclear method, c. It should use the library's readable AQuery API, as JinniImageLoadTask already does, so the code builds and is easy to follow.

SetBackgroundRunnable.run builds an a_2 on task2.movies and sets bodyLayout to light grey. It then asks c() for the bitmap behind movie 0's notes (the poster URL), blurs it with Movies.stackBlur, scales it to the display size and applies it as a BitmapDrawable. An exception, such as from get(0) on an empty list, is swallowed, so the grey stays. The cause is only the unclear naming. JinniImageLoadTask already uses AQuery and caches poster URLs in file and memory, so AQuery.getCachedImage with the same URL is the lookup that matches.

I keep every other step the same and swap only the type, the constructor and the lookup. MovieSelectedListener repeats this pattern and needs the same edit. The adapters and BusinessDetailsTask also use a_2, and their calls move to id() and image(), with MovieGalleryAdapter's b() moving to getCachedImage(). If the poster is not cached yet, getCachedImage probably returns null and the blur step probably throws, leaving the grey. A test should check two cases: a cached poster yields a blurred, screen-sized background, and an empty list leaves light grey.